The helpers in the shared utility classes have inconsistent names: localized-text lookups, date formatting, symbol normalization and label builders each go by several different names. The helper names should be consolidated so callers read consistently and the helpers are easier to find. This pending-transactions screen still calls the old business-date formatter and should use the consolidated name.

Right now the pending-transactions request code calls OrderRequests.formatBusinessDate in two places. Both calls pass currentMarket.marketIndex, marketDate and false, and both sit inside a guard that requires a non-empty title and a marketDate that is not null or epoch. The resulting string feeds the request FieldMap together with FieldKey.CLIENT_ID. The helper is being renamed to formatDateOrEmpty. I understand that as a rename only, with the same arguments and meaning. Keeping the old name as an alias was another option, but that would leave the duplicate naming the cleanup is trying to remove, so I am just updating the call sites.

The guards stay as they are. Whether the "OrEmpty" behaviour ever matters here is probably moot, because an epoch or null date never reaches the call. Other call sites across the project are moving to consolidated names at the same time, for example getText, normalizeCode and runOnUiThread. I still need to search for any remaining formatBusinessDate callers. A test should check that the business-date field sent in both requests has the same format as before.